The domino tile's orientation flag is misnamed. When the flag called `vertical` is true, the tile is actually laid out two units wide and one unit tall, which is horizontal. Every caller has to work against that name: snapping the second half to a grid cell, sizing the parade bitmaps, rotating on tap, and the authors and clock screens. The code's own comments already contradict it in places. I want the orientation named for what it really means across the project, with gameplay and drawing left exactly as they are.

In GameView3, the field `dt.vertical` decides three things. It decides where the second half snaps: x1+1 when the flag is true, y1+1 otherwise. It decides whether the parade bitmap is imageSize wide by doubled height or the reverse. It also picks the branch in the tap-to-rotate code. DominoTile's javadoc says the bounds are "two units wide and one unit tall" when the flag is true. GameView's comment already says the second half lies right "when horizontal." So the behavior is consistent, and only the name is inverted.

I'm renaming rather than inverting the boolean, because inverting would flip every ternary and every branch and invite sign errors in the half-cell rotation shifts. A rename keeps each condition identical and just makes the name match the geometry. The public field is referenced from GameView, GameView3, Authors and DominoTile's own shuffle, flip, bounds, draw and placement code, so all of them change together. Otherwise the build breaks. The `draw` parameters tileBitmap/tileBitmapV are unclear as well, so I'm renaming them to horizontalBitmap and verticalBitmap. The ClockTest override that mirrors that signature follows.

Comments need care. The ones in GameView3 near the snap logic and bitmap creation should say "horizontal," and so should the flip javadoc. Any other files touching the field still need a look for stale wording. Tests should pin down that a tile with the flag true has bounds two units wide and one tall. They should also check that four flips restore the tile and two reverse its halves, and that the drawn tile sequence in ClockTest is unchanged.